In ModifiableList, the inner class that handles double-click editing is named MouseListener. That name shadows java.awt.event.MouseListener, so the interface has to be fully qualified in signatures, and readers are easily confused. The class needs a name that says what it does, without colliding with the AWT type.

ModifiableList declares a package-private inner class MouseListener that extends MouseAdapter and implements double-click editing in mouseClicked. The field editListener holds an instance of it. Because that simple name is taken, the override addMouseListener has to spell out java.awt.event.MouseListener for its parameter. Anyone reading the field or the signature has to work out which MouseListener is meant. ModifiableTable has the same inner class name, so I want both renamed to one consistent name.

I'm going with EditListener because it describes the class's role. I could keep the name and rely on qualification, but the shadowing would remain a trap. With the clash gone, I import java.awt.event.MouseListener normally and use the short name in addMouseListener. Its behaviour doesn't change: it still forwards the listener to super and to the list. The mouseClicked logic stays as it is. Any other reference to ModifiableList.MouseListener inside the package still needs a look. No behaviour changes, so compiling the code and running the existing double-click edit tests is enough.